The Gson helper in the base library goes by three names: GsonUtils, the GsonUtil alias, and an import path under com.lmy.baselibs.util. That makes it unclear which one is real and risks callers drifting further apart. We want one canonical helper, com.lmy.baselibs.utils.GsonUtils, with every caller in the app (welcome screen, service screen and the rest) referring to it directly. The old alternate names should go away, and behaviour must not change.

Today WelcomeActivity imports com.lmy.baselibs.utils.GsonUtil. That is only a typealias for GsonUtils in the same package. The activity uses it in onConfigSuccess to store SERVER_CONFIG and in getChannelVersionInfo to store channelVersion through Preference.put. Another screen imports com.lmy.baselibs.util.GsonUtils, which is a different package from the helper's own. The helper's own comment admits that callers use these other names. The fix is to delete the typealias and point every caller at the utils.GsonUtils object. Keeping the alias as a deprecated shim would leave the split in place. Since the alias is just a name, toJson output stays exactly the same, so the stored preference strings keep their format and existing saved values still parse.

Once the alias is gone, any file still importing GsonUtil or the util package stops compiling. So I need to search the whole project for both names, including the files I haven't touched yet, and change their imports. Whether anything still lives under the util package also needs a look. While editing onStart, I'm folding the Branch session builder into one chained call. It still sets the callback, passes intent?.data, and calls init, so the result is the same. There is no real logic to test. A clean build is the main check. A small test could confirm that a ConfigBean written as SERVER_CONFIG reads back equal through GsonUtils.fromJson.